When an Ant build file cannot be read or parsed, the project factory currently fails silently. It returns no project, or it caches a document-less entry that later lookups keep reusing. Callers then hit confusing null failures far from the real cause. Parse and read failures should surface as build errors. An entry cached without a document should be re-resolved once a base directory is supplied.

Today the private getAntDocument(File, String) wraps its read and parse work in a catch block that discards every exception. The result can come back null or without a document, and the public factory method's javadoc even promises a null project in that case. Because the factory caches AntDocument instances per antfile and only reloads when the cached entry is null, a lookup that failed once without a base directory stays stuck in the cache with a null document forever.

I want to rethrow as a BuildException wrapping the original exception, which keeps the cause and fits Ant's error model. I also want to widen the cache check so that an entry whose document is null is rebuilt when a non-null basedir is passed. When basedir is null, a reload would probably fail the same way, so the cached entry stays as it is. The javadoc no longer promises null, and callers that check for null should still get a look. Tests should pin two things: a malformed build file produces a BuildException, and a cached document-less entry is refreshed once a basedir is given.